In ProfileTest, the check that each profile row opens the right screen uses the fully qualified org.robolectric.Shadows.shadowOf call, wrapped awkwardly over two lines. It should read cleanly like ordinary Robolectric test code, with no change to what is asserted.

The loop in ProfileTest clicks each profile row in turn. For each click it asserts that the next started activity on the tab's shadow has the class name of the matching screen: HungerActivity, moodActivity, inAppPurschac and tutActivity. Because the call spells out org.robolectric.Shadows.shadowOf in full, the assertion no longer fits on one line and breaks in the middle of its method chain, which makes it harder to scan. The file already pulls in JUnit assertions such as assertEquals, assertTrue and assertFalse through static imports, so I'll do the same for shadowOf. That is the usual Robolectric style, and it brings the assertion back to a single line.

Keeping the qualified name and only tidying the line breaks would still leave the call noisy. A local variable for the shadow would hide the direct link to tab. Nothing else changes. The loop bounds, the screens array, the click and the compared class names all stay the same, so the test checks exactly what it did before. It just needs to compile, because the new import resolves shadowOf.